Each logging event in User (Register, Login, SignIn, SendInvite and the rest) takes its event name from its own method name, read off the stack at a fixed frame index. That index is correct only on Android. Under a plain JVM, such as local unit tests or any non-Android host, it lands on a different frame and the event goes out under the caller's name. The event name should be the public method's own name on every runtime. Renaming a method should still rename its event, and the sibling logger classes should behave the same way.

Right now every public event method in User reads Thread.currentThread().getStackTrace()[2].getMethodName() and uses the result as the event name. That name goes to Common.getCommonData, and in Register, Login, SignIn and PublishManuScript it is also passed to the matching double-underscore helper. The comments insist that the read happens in the public method itself, because doing it inside a helper would be one frame deeper and would pick up the wrong name.

The trouble is the index 2. Thread.getStackTrace includes the runtime's own frames at the top of the array, and how many there are depends on the runtime. The comment in Search says that on Android, frames 0 and 1 are the VM stack helper and Thread.getStackTrace, so frame 2 is the calling method. On a standard JVM there is probably only one such frame, so index 1 would be the method and index 2 would be whoever called it. Off Android, then, Register could report the name of the test or app method that called it. The hardcoded index ties the event name to the way one runtime lays out its stack.

A stack trace taken from a new Throwable has no such leading frames. Its element 0 is the method that created the Throwable, and that holds on Android and on the JVM alike. Using new Throwable().getStackTrace()[0] in place of the thread lookup keeps the rule that renaming the method renames the event, and it no longer depends on any runtime's internals. I also looked at other options. Writing each name as a string literal would break that renaming rule. Picking the index per runtime would just swap one fragile constant for two. Moving the lookup into a shared helper would make the depth problem worse, and the existing comments already warn against it.

The depth rule still holds, only restated. The read must stay in the public method, since a helper would make frame 0 the helper itself. That is why the name is still captured before delegating to __Register, __Login, __SignIn and __PublishManuScript. The private Heartbeat in Systematic, which is called from run(), also reports "Heartbeat", because frame 0 is Heartbeat itself. Any runtime that trims stack traces would break both the old and the new approach. I'm not adding anything to guard against that here, because the old index-2 read assumed the same thing.

The same one-line pattern appears in Ad, Search, Systematic, Interactive and probably other logger classes, and they all need the same change so the event names stay consistent across the SDK. The comments about frame counting in User ("the frame index counts the runtime's own getStackTrace frames") and in the siblings ("frame 2 is this method", "frame 2 is counted from the stack-walk call itself") have to be rewritten to describe frame 0 of a new Throwable. Otherwise they will mislead the next reader. I still need to search the whole project for any other getStackTrace()[2] before I'm done.

A test should run on the plain JVM, call methods such as User.Register, User.SignIn and User.GetCoins from a test method, and assert that the name reaching Common.getCommonData or LoggerManager.sendData is exactly the public method's name, not the test method's name. How to intercept that call still needs a look. It should also cover one delegating method, to confirm the helper receives the public name. Calling through an extra wrapper in the test should leave the reported name unchanged.